The Figma import job refers to an open-document counter and a shared-state field by names that the rest of the app does not use. It should bump the same session counter that every other open path uses, and clear the same shared value. Otherwise the counter drifts and untitled names go wrong.

When the native handle is non-zero, the import job calls nativeLayersPrepare and increments EditorState.openCount before createDocument. The other open paths all increment EditSession.sessionCount: SvgRecovery, LayerLoadTask and ImportTask. EditorScreen reads that counter plus one to propose the next "Untitled-N" name. EditorState extends EditSession, so the inherited sessionCount is reachable through EditorState, and the job can keep its current qualifier. Likewise, the job clears SharedState.stateFlow, but SharedState exposes its value as state. Both references need to point at those names. This probably also fixes compilation of this file.

SharedState now has a static helper that sets the value. I'll keep the direct state.setValue(null) so this stays a pure rename. The increment must stay inside the successful-open branch and before document creation, as the LayerLoadTask comment describes. A test should check that one Figma import raises sessionCount by exactly one, that a failed open (handle 0) leaves it unchanged, and that the shared state is null before PdfVectorImporter.importFile runs.